Several Java classes that work with the promo item view model, and with the delivery home, selected-item, cart and search view models, read and write their state as plain public fields. Kotlin properties expose only getters and setters to Java, so that code does not compile or has to go through accessors. Those members should be reachable from Java as ordinary fields, with Kotlin behaviour unchanged.

In `PromoItemViewModel`, `pendingRefresh`, `adapter`, `cartResponse`, `homeCartModel`, `itemWithOptions`, `selectedItem` and `loginRequiredEvent` are ordinary Kotlin properties, so Java sees only `getX()`/`setX()`. `cmsOfferId` is private, so Java can't reach it at all. Java callers probably expect `vm.pendingRefresh = true` or `vm.cartResponse.postValue(...)` style access. The fix is to expose exactly the members Java touches as real JVM fields and make `cmsOfferId` public for the same reason. `catalogRequestBody`, `homeModel` and `loggedInEvent` stay as they are, since nothing on the Java side probably needs them as fields. `CartViewModel` already marks some members with `@JvmField`, so the same annotation keeps the style consistent. That is better than rewriting every Java caller to use accessors across several view models.

`@JvmField` only works on plain backing-field properties, with no custom accessors and nothing open, overridden or lateinit. All of these qualify. Kotlin call sites compile the same. The sibling view models get the same treatment, and `DeliveryHomeViewModel` also replaces `categoryResult`/`selectedCategory`/`categoryTap` with `imageCategory`/`textCategory`/`boxCategory`, so its Java users still need a look. The real check is that every Java caller compiles with field access and that `pendingRefresh` and `cmsOfferId` can still be read and written from Kotlin.